When I draw a slanted split line in the map split mode and the line's extension runs off the edge of the map, the split breaks down. The sideways drift of the extended line can carry it past the left or right (or top or bottom) edge of the bitmap before the loop stops. Reading a pixel there fails instead of the line simply ending. Drawing such a line should just stop extending at the map edge. When nothing valid is found, the selection should be empty rather than an error.

In the extension step of the split selection, the code walks outward from the drawn segment in steps of 4 pixels. Along the steep axis it goes up from endYInt while y >= 0 and down from startYInt while y < mapBitmap.getHeight(). Along the other axis it goes left from endXInt and right from startXInt in the same way. Each step gets its point from interpolateX(y) or interpolateY(x), which places the other coordinate on the line through the segment. The loop conditions only bound the coordinate being stepped. The interpolated coordinate is not bounded at all. On a slanted line it drifts sideways and can become negative or reach the width or height long before the loop ends. mapBitmap.getPixel then receives a point outside the bitmap. The truncating (int) cast also means a value such as -0.5 becomes 0, so the check has to use the same cast ints that are passed to getPixel.

The fix is a small helper that tells whether a cast (x, y) lies outside the bitmap. It is called in all four loops before the pixel is read, and the loop breaks as soon as it returns true. Breaking is right, not skipping. On a straight line, once the interpolated point leaves the map, every later step only moves further out, so nothing useful is left to find. I could instead clamp the interpolated coordinate into range, but that would bend the line along the edge and record points the user never drew.

The test should use several short slanted lines near the edges of a small map, tilted both ways and pointing up, down, left and right. After onSplitTouch and updateSelection, it should assert that getPathPoints() is empty. No extension reaches a pixel outside the selected colours before leaving the map, so no point should be recorded, and no exception should be thrown.